The extractor test for anchor text builds its fixture with a blank attribute name, which no real link has. Once the document model's text accessor gets a readable name, the fixture should be a realistic anchor, and the test should still check that surrounding whitespace is trimmed.

In `AdaptersTest`, `ExtractorFunction(0)` is checked against `a("href", "/x", "")` and returns "/x". `ExtractorFunction(1)` is checked against `a("", "", " X ")` and must return "X", so the text is trimmed. The `a` helper takes an attribute name, an attribute value and a text body. Passing an empty attribute name describes an element that cannot come from parsed HTML. Elsewhere the document class's unclearly named `Y()` becomes `text()`, and the element model around it is probably being tidied too. A blank attribute key is likely to be rejected, or at least to behave unpredictably, under that model. That still needs a look in the element code.

I keep the expected string "/x X" unchanged. For case 1 I only give the fixture the attribute name "href" with an empty value, so the test keeps targeting text extraction and trimming, not attribute handling. I leave `castFails` for case 1 on a whole page as it is. The test should keep checking that leading and trailing spaces are stripped from " X ".